The home screen's tab definitions (their ids, icons and titles) are private inside HomeFragment, so other parts of the app cannot refer to a home tab by its identity. They should be reachable from outside the fragment, so callers stop relying on bare numbers or pager positions.

HomeFragment keeps its tabs in a private nested enum, HomeTabItem. Each entry carries an itemId, a drawable icon and a string title: FOR_YOU is 1, SEARCH is 2 and WATCH is 3. The doc comment warns that itemId starts at 1 and is not the pager position, and that fromCode returns null for an unknown id. Because the enum is private, code outside the fragment cannot name a tab. It would probably have to hard-code the ints, and mixing up itemId with position is easy.

I could copy the ids into constants somewhere else, or add a public lookup on the fragment. Either way the mapping would live in two places. Dropping the private modifier is simpler and keeps one source of truth. Callers will reference HomeFragment.HomeTabItem, and I still need to check which callers should switch over. A test should pin down that fromCode maps 1, 2 and 3 to the right entries and returns null for ids outside them, such as 0.